In a conversation, choosing the "/contact" command opens the contact search sheet, but picking a contact there does nothing: nothing reaches the message composer. The contact should be shared the way it is elsewhere in the app, as a vCard file held as the composer's attachment. The vCard should carry the contact's name, company, and phone and email items with their labels, and leave out other kinds of item. Until this works, the contact command is a dead end: users can open the sheet but cannot send a contact card.

Today `openInputCommand` in `ConversationFragment` sends each picked command to its sheet. SNIPPET, GIF and AI results are taken elsewhere in the fragment. For CONTACT it only navigates to `contactSearchBottomSheetFragment`. A comment admits that the sheet's result under "CONTACT_SEARCH_REQUEST_ID" is not taken yet, because the handler, the vCard mapping and the ezvcard library were missing. So the pick goes nowhere, and the class doc's list of what the screen attaches has no contact.

The parts needed now exist in other files. `ContactSearchHandler` is a `(Bundle) -> Unit`. It reads the contact id from "EXTRA_PAYLOAD" and, in the fragment's `lifecycleScope`, calls `shareContactSelection` with an `ObserveContactByIdUseCase`, the context and the view model. `VCardMapper.toVCard` writes a 3.0 vCard. It includes the formatted name, the structured name, the photo, the company as organization, and each mappable item grouped with an X-ABLabel. The fragment still needs a handle on the stored contacts. I'm adding a `lateinit var observeContactById: ObserveContactByIdUseCase` beside `updateConversationParticipantStatusManager`. The fragment component's `injectConversationFragment` fills it from the app component's `contactRepository()`, and I'm widening that method's doc to mention stored contacts.

I'm registering the listener in the CONTACT branch, just before navigating, rather than with the other results. It is tied to the act of opening the sheet from this screen, and the handler needs `viewModel`, `this` and the use case, all of which are at hand there. Calling `setFragmentResultListener` again for the same key replaces the earlier listener, so opening the sheet repeatedly does not stack handlers. I'm rewriting the comment to say that this result is taken as the sheet opens and added as a vCard. I'm also extending the class doc to list a picked contact attached as its vCard. One thing still needs a look: the sheet must post its result on the same fragment manager that this fragment listens on, or the pick will still be lost.

Edge cases are mostly the handler's. A bundle without "EXTRA_PAYLOAD" is ignored. The work runs in the fragment's lifecycle scope, so it stops if the screen goes away mid-share. Item kinds with no vCard property, such as a url, are skipped together with their label. A contact without a company gets no organization.

The test should drive the real path. Seed an in-memory database with a contact that has a company and phone, email and url items, each with a "Work …" label. Open a conversation, choose "/contact" in the command selection, and pick the contact in `ContactSearchBottomSheetFragment`. Then check that the composer holds one attachment, a vCard file. Parsing it with ezvcard should give back the name, the company, and the phone and email with their labels, with the url left out.